The regex replacer does not build against the rest of the project, so regex find-and-replace cannot run at all. It needs to use the project's own helper classes, so that pattern parsing, the main engine call and the fallback retry on failure work again.

Right now RegexReplacer imports Intrinsics from kotlin.jvm.internal, while the other files across the project now use r6.Intrinsics. It reads the parsed regex through raw fields d and e, and it checks for failure with Result.a(result). None of these match what the project actually provides. parsedRegex is probably a Pair, so getFirst() gives the source and getSecond() gives the flags. The failure check should go through d6.m_2.a, which I take to return the exception for a failed result and null for a good one. I'm fixing the references rather than rewriting the flow, because the lock-then-main-then-fallback structure is sound.

Order matters: source must come first and flags second, or every pattern gets compiled wrong. The fallback must run only when the main call failed. That means a non-null exception, not a null value that came back from a successful call. The engine lock should still cover both calls. A test should check that a simple pattern with flags replaces text correctly, and that a forced failure in the main path sends the work through the fallback block.